The static helpers in ViewExtUtils that Java callers use to hide, show or post delayed work on a view each repeat their own copy of logic that the Kotlin View extensions already provide. The two can drift apart. Java and Kotlin callers should get identical behaviour from a single implementation.

ViewExtUtils currently sets View.GONE and View.VISIBLE directly in gone and visible. runDelayed calls view?.postDelayed(block, delayMilliseconds) itself. Meanwhile there are probably extension functions named gone(), visible() and runDelayed(delayMilliseconds, block) on View that do the same job. Any later change to those extensions, such as extra bookkeeping or a different posting strategy, would not reach Java callers that go through the object. I want each static method to be a thin forwarder to its extension. I could delete the object and have Java call the extension file's generated class instead, but that would mean touching every Java call site and depending on a generated class name. Forwarding keeps the public surface stable.

The expression-bodied forms give gone and visible whatever return type the extensions have. I still need to confirm those extensions return Unit so the Java signatures stay the same. For runDelayed, the argument order flips in the call, and a null view must still do nothing, which the safe call keeps. I also need to check that the extensions exist with exactly these parameter shapes and that they post through the view the same way. A test should pin down that gone and visible set the expected visibility, and that runDelayed runs the block after the delay and does nothing for a null view.